The nightly sleep summary code no longer builds against the reworked shared helpers. The common constants, device-address lookup, day-index and date-formatting utilities now use new names and forms, and the summary's total-duration field now expects a long value. The other data utilities (sleep naps, ECG, health, mood) are being moved onto the same API. This rectifier should follow, so the night summary is built and logged exactly as before: same awake-mode detection, device address, sleepId, day index, log text and total duration.

Right now the rectifier calls the old forms. It checks `AppConstants.wakeMode()` to flag an awake segment while walking `sleepDetails`. It fills `SleepTotal.address` from `getMac()`. It computes `dateTime` with the top-level `toDayIndex(startTime)` and formats the start and end times in the log through `formatDate(value, pattern)`. It also assigns `sleepAllTime` straight from `toIntValue()`. The neighbouring utilities are moving to `getDeviceMac()`, the `Long.toDayIndex()` and `Long.formatDate(pattern)` extensions, and new `AppConstants` names. So this file has to switch too, or it stops compiling. `sleepAllTime` probably became a `Long` on `SleepTotal`, which is why the plain int assignment no longer fits.

I go with plain substitution: `awakeMode()`, `getDeviceMac()`, `startTime.toDayIndex()`, and `.formatDate(...)` on the timestamps. For the duration I append `.toLong()` to the existing `toIntValue()` result. I don't rewrite the minute arithmetic, because rounding through an int first keeps the stored number identical to today's. I leave `BeDataUtil.getDayStartAdjusted`, `TimeUtil.formatTime`, `AppConstants.defaultSleepType()` and the `type = 0` default alone, since none of them are part of this rename.

The awake flag must still fire for the same mode value, so it is worth confirming that `awakeMode()` returns what `wakeMode()` did. Callers that read `sleepAllTime` as an int probably need a look elsewhere. A test should feed a night with one awake segment and check that the flag is set. It should also check that the built `SleepTotal` has `sleepId` equal to `startTime`, the expected day index, the device MAC as address, and `sleepAllTime` equal to the whole minutes between the first and last timestamps.